The resource ID holders use meaningless numbered names such as layoutThree, stringOne and drawableTwo. Readers of SquareAdjustFragment, TrimFragment and SimpleFragment cannot tell which layout, string or icon is meant without looking up raw IDs. These fields should get descriptive names that say what each resource is, and the code that uses them should read clearly, with no change in behaviour.

SquareAdjustFragment inflates LayoutRes.layoutThree. It labels the first radio button with StringRes.stringOne. It switches the fourth button's icon between DrawableRes.drawableThree when drawModeOption is 1 and drawableTwo otherwise. From these uses I can infer the meanings: the adjust fragment layout, an "all cells" label, and fill versus fit draw-mode icons. The same goes for TrimFragment's layout and colour-spectrum bitmap, and for SimpleFragment's layout. I'm renaming the fields in LayoutRes, StringRes and DrawableRes and updating every caller. The assigned integer values stay the same, so inflation and resource lookups hit the same resources.

I'm keeping the static-block assignments rather than switching to compile-time constants, because the class comments document that choice. This is a pure rename, so the main risk is a missed reference somewhere else in the project, and a project-wide search still needs doing. The two draw-mode icons are easy to swap by mistake, so I'll double-check the fit/fill mapping against the condition. A test should confirm each renamed field still holds its old integer value and that updateToggleIcon picks the fill icon for option 1 and the fit icon otherwise.